The JDO persistence-capable model classes, TipoMangiatore among them, do not compile with a standard Java compiler. They import and refer to the nested PersistenceCapable field supplier and consumer interfaces through the binary name with a dollar sign. This blocks the build. TipoMangiatore also copies the object id's key into the wrong instance when it creates a new instance from an object id. It should populate the new object instead.

Right now TipoMangiatore imports javax.jdo.spi.PersistenceCapable$ObjectIdFieldConsumer and PersistenceCapable$ObjectIdFieldSupplier. It uses those names as parameter types in jdoCopyKeyFieldsToObjectId and jdoCopyKeyFieldsFromObjectId. In source code the nested interfaces have to be named through their enclosing type, PersistenceCapable.ObjectIdFieldSupplier and PersistenceCapable.ObjectIdFieldConsumer. PersistenceCapable is already imported, so I drop the two dollar-sign imports and qualify the parameter types instead of importing the nested types one by one. The method bodies stay the same, because fetchStringField and storeStringField on jdoInheritedFieldCount + 0 keep their behaviour. The same pattern shows up in Registro, TipoAlvo, Controindicazione, Counselling, RuoloFamiglia, TipoAttivitaMotoria and Monografia, so I apply the same fix there and search the project for any remaining "PersistenceCapable$".

While I'm in TipoMangiatore I also fix the jdoNewInstance overload that takes an oid. It builds pc, sets jdoStateManager and jdoFlags, and then calls this.jdoCopyKeyFieldsFromObjectId(oid). That writes the key into the receiver and leaves the new instance's codice empty. It should call it on pc. A test should create an instance from a TipoMangiatore.ID with a known codice and check that the returned object carries that codice. The test should also check that the receiver's own codice is unchanged. Beyond that, a full compile of the model classes is the main check.